Calling the push-token handler from outside the messaging service fails when the token it gets is null, for example from a token lookup that returns nothing. It should accept a missing token and take the same logged, non-crashing path as any other token.

Both `handleToken` and the private `registerPushToken` declare a non-null `String`. A Kotlin caller holding a nullable token cannot pass it without forcing or checking it first. A Java caller that passes null fails the parameter null-check at the method boundary, before the try block in `registerPushToken` ever runs. That failure is therefore not logged and swallowed like the other errors the doc comment describes. I want a null token to enter that same path. So I am widening both signatures to `String?` rather than adding null guards at every caller, which would give each caller its own behaviour.

The token now goes to `NotificationHelper.setPushToken` possibly null. I still need to check that it accepts a nullable value. I also need to check how it and the later registration steps treat a null: stored as cleared, or skipped. Any exception from that lands inside the try and is logged. A test should call `handleToken(null)` and confirm it returns without throwing and that `setPushToken` receives null. A second test should confirm a normal non-null token still reaches `setPushToken` unchanged.